The stub dependency graph cannot yet supply the database-backed data layer or several app-level helpers. Anything that needs UnityRepository, CommunityRepository, ArticleActivityRepository, ContentRatingRepository, ArticleDetailDao, CacheDaoWrapper, UserAgentUtils, EndpointConfigUtils, DeviceConfiguration, ApplicationStateManager or UnityBrivetroManager has nothing to resolve against. Screens and flows that depend on them cannot be wired. Every DAO and repository should work against one shared local database for the life of the app. The overlay focus delegate also needs to be referenced from its current package, so the graph compiles and the activity keeps receiving its delegate.

Today StubModule hands out infrastructure and a few repositories, such as ArticleSlideshowRepository, which builds a UnityService from the component's Retrofit. Nothing in the module or the component produces a UnityDatabase. So no DAO, no cache wrapper and no repository that persists locally can be built. The app-level helpers are also missing: user agent, endpoint config, device configuration, application state and the Brivetro manager. The graph is simply incomplete for the consumers that expect these types.

The root of it is the database. A Room-style database is expensive to open and should exist once per process. If each provider method called UnityDatabase.Companion.build on its own, the DAOs would sit on different instances. Writes made through one repository might then not show up in observers on another. So I add provideUnityDatabase(Context) to the module but do not let other providers call it directly. DaggerAppComponent gets a scoped unityDatabaseProvider, built from contextProvider, and a unityDatabase() accessor. Every DAO-based provider goes through that accessor: ArticleDetailDao, CacheDaoWrapper, CommunityRepository, ArticleActivityRepository, ContentRatingRepository and UnityRepository. They all share the single scoped instance. contextProvider is assigned before the new provider in the initialization block, and scoped() is lazy, so ordering is not a problem.

The remaining providers follow the module's existing pattern: take the DaggerAppComponent and pull collaborators from it. UserAgentUtils needs the application and UnityDomainConfig. EndpointConfigUtils needs the FB config values provider and UnityDataConfig. UnityRepository is the widest. It takes a fresh UnityService from Retrofit, the data config, the article detail DAO, an in-memory details storage, the object-to-string converter, dispatchers, the cache wrapper and the database itself. I route the DAO and cache wrapper through component.provideArticleDetailDao() and component.provideCacheDaoWrapper(). The component already imports those types, but I still need to confirm those accessors exist and delegate to these module methods rather than to something else. CommunityRepository also needs provideAppCoroutineScope(), and the activity and rating repositories need getAppDispatchers().

Some edge cases need a look. The repository providers are unscoped, so every injection site gets a new instance. Each UnityRepository then gets its own InMemoryArticleDetailsStorage, and each ContentRatingRepository its own ContentRatingHeaderProvider. I should check whether callers rely on that in-memory storage being shared. If they do, the repository needs scoping at the component level like the database. Calling stubModule.provideUnityDatabase outside the scoped provider would open a second database, so it should stay reachable only through the component.

Alongside this, OverlayLostGetFocusDelegate now lives in the overlay package. Imports in DaggerAppComponent, the app.di2 factory, the other component class and the Kotlin activity switch to overlay.OverlayLostGetFocusDelegate. MainActivityComponent imported app.overlayfocus.OverlayGetFocusDelegate and typed the local from getUpdatesDelegate() with it. That becomes OverlayLostGetFocusDelegate, so the value assigned to activity.overlayGetFocusDelegate matches the field's type.

A test should pin down a few things. Repeated calls to the component's unityDatabase() return the same instance. ArticleDetailDao and the DAOs inside CacheDaoWrapper, CommunityRepository, ArticleActivityRepository and ContentRatingRepository all come from that instance. Each new provider resolves without throwing on a component built with an application context. A separate check that MainActivityComponent injects a non-null overlay delegate guards against regressions from the package move.